The task-result dialog used by the other channels, which the task factory falls back to, has no test. Add coverage confirming it shows the passed amount and that its button opens the next reward dialog and then closes itself, so regressions in this path get caught.

ResultDialogFragment is built with newInstance taking the amount as a string. It is the fallback result dialog the task factory hands to channels with no dedicated result screen. Nothing in the test class checks it, so a broken amount binding or a button that stops chaining to the next reward would go unnoticed. I'll add a Robolectric test in the style of the neighbouring ones. It sets prefs("result"), builds a FragmentActivity, creates the dialog with newInstance("0.3"), calls showNow, and asserts that tvAmount reads "0.3".

Then the test clicks btnAction and idles the main looper for a second, because the follow-up dialog is probably shown through a post or a delay. The check stays loose about which dialog comes next. After the click the result dialog must no longer be added, and the fragment manager must hold either NoviceRewardDialog or RewardDialogFragment. Which of the two appears probably depends on the user's state, so I shouldn't bake in one of them.